The headphone flag in the Unity activities ends up wrong in two situations. When the activity starts, Android replays the last ACTION_HEADSET_PLUG state to the newly registered receiver, and the receiver treats that replay as a real plug or unplug, so the flag inverts. When the activity is destroyed and recreated, the old receiver stays registered, so one physical plug can be handled more than once. Each real headset change should toggle the flag exactly once, and stale activities should stop reacting.

Today each activity registers mReceiver in onCreate and never unregisters it. onCreate and onResume set isHeadPhonePluggedOut directly from mAudioManager.isWiredHeadsetOn(). The receiver's onReceive toggles on every ACTION_HEADSET_PLUG it gets, apart from notifications that arrive within 50ms of the previous one. The existing comment claims that reading the device in onCreate overwrites whatever the sticky delivery did. That only holds if the sticky intent arrives before the read. Android delivers it after onCreate and onResume, so the toggle runs last and inverts the correct state. I could try to repair this by re-reading the device state after every broadcast, but the toggle-and-debounce logic is deliberate. The simpler fix is to have onReceive return early when isInitialStickyBroadcast() is true, because that intent only repeats what onCreate and onResume already read. For the second problem, I add an onDestroy that unregisters mReceiver before calling super.onDestroy(). Both AndroidInterface1411 and AndroidInterfaceCapTsukuren1411 need the same fix, and their comments need updating.

The test side needs two new cases. The first launches with the headset plugged in, sleeps past the debounce window, and hands the receiver a sticky pending result through ShadowBroadcastPendingResult.createSticky, fetching mReceiver reflectively. It then does a real plug and checks that exactly OnHeadPhonePluggedOut() is sent. The second destroys the controller, launches again, plugs, and checks that the message is sent once and not twice by a leftover receiver.